The monthly rate chart has two display problems. The middle date label along the bottom axis shows the day before the bar it sits under, so the axis reads one day off. When there is no data, the "no data" message is drawn at a fixed height that fits only one particular value range, so it can land in the wrong place. Both should line up with the chart: the label with its bar, the message with the vertical middle of the plot.

In the axis drawing, the middle label's text comes from DateUtil.getMonthDay(beginDate, defaultDays / 2 - 1), but its x position uses (itemWidth + itemPadding * 2) * (defaultDays / 2), meaning it is placed under the bar at index defaultDays / 2. The left label uses offset 0 under index 0, and the right label uses defaultDays - 1 at the far right. So index and offset match at both ends but not in the middle, where the date is one day early. The fix is to change the date offset to defaultDays / 2. Moving the x position back by one bar would also remove the mismatch, but the label is already meant to sit at the midpoint bar, so the text is what is wrong. With odd or even defaultDays both sides use the same integer division, so they stay in step.

The empty-state text uses itemHeight * 110, which only lands mid-plot for one max/min span. Elsewhere the plot height is itemHeight times values between min and max, so half of (max - min) gives the vertical middle below topHeight + buoysHeigh. If max equals min, the offset becomes zero and the text sits at the top of the plot, which is acceptable. A test should check that the middle label's date equals the date of bar defaultDays / 2, and that the empty text's y position follows max and min.